The transaction screen code does not build. At three places it hands a card or button its content as a composable lambda, and the compiler probably rejects that argument because it is not typed as the three-argument function the Card and Button calls expect. The affected places are the title card, the amount card and the proceed button. I want the screen to compile again, passing the same content lambdas, keys and flags, so the transaction and tap flow renders as before. Nothing visible should change. The fix should fit how the surrounding Java already calls into Compose.

There are three call sites. The title card and the amount card each call `androidx.compose.material3.CardKt.Card` with a content slot built by `ComposableLambdaKt.composableLambda(composerImpl, key, true, ...)`. The title card wraps `new CardContent(titleRes)` and the amount card wraps `new AmountCardContent(message)`. The proceed button calls `ButtonKt.Button` with `ButtonLambdas.proceedButtonContent` as its content. In Java these arguments are checked against the declared parameter type, which for these slots is a `kotlin.jvm.functions.Function3`. The value `composableLambda` returns is probably typed as a composable-lambda interface that javac does not accept as `Function3`. `proceedButtonContent` is probably declared the same way, and that needs a look.

Kotlin hides this because the compiler plugin lowers the slot types, but hand-written Java has to match the signature exactly. The smallest fix is to cast each content argument to `kotlin.jvm.functions.Function3` right at the call. At runtime the object is a lambda implementation that also implements the function arities, so the cast should succeed, though the runtime type still needs a check. I could instead change the type of `proceedButtonContent` or add a typed helper in `TapScreenBridges`. That would touch other declarations and other callers, while a cast at the call keeps the change local and keeps the keys (-2125808729, 1575456544), the `changed` flags (196608, 805306422) and the default masks (27, 10, 508) as they are.

Edge cases: the lambdas keep their tracked flag of `true`, so recomposition and skipping behave the same. Nothing else in these calls changes: not the colors from `cardColors`, not the `border` built with width 2, and not `UnitLambda.INSTANCE` as the click handler. The cast should name the fully qualified `kotlin.jvm.functions.Function3`, the way the file already refers to other types. It is worth checking whether other Card or Button calls in this class, or in sibling screens, pass lambdas the same way and would hit the same build error.

A test should first pin down that the module compiles. Beyond that, a Compose UI test of the transaction screen should confirm that the title card shows the text for `titleRes`, that the amount card shows the message, and that the proceed button renders its label. That guards against a cast that compiles but fails at runtime with a ClassCastException.